Setting the same marquee message again from inside the refresh callback should replay it, but the message is silently dropped. Separately, destroying the marquee view should stop its running scroll animation rather than leaving it to run on with nothing to report to.

When the animator finishes, the end handler removes all listeners, calls marqueeViewListener.onRefresh with marqueeMessageBean, and only then sets marqueeMessageBean to null. A listener that reacts to onRefresh by setting the same bean again, which is the replay case the comment promises, gets its new assignment wiped by that later null. I will hold the finished bean in a local, clear the field first, and then notify with the local. The listener still receives the message that just played, and whatever it sets during the callback survives. Reordering is simpler than adding a "replaying" flag, and it keeps the existing ownership of the field.

onDestroy nulls objectAnimator without stopping it, so the animation probably keeps driving the scroll after teardown. I will cancel it first when it is non-null. Cancelling usually fires the end callback synchronously, before the listener field is nulled. So I still need to confirm that the cancelled path does not call onRefresh, which is what the comment says. A test should set the same bean from within onRefresh and confirm it plays again, and check that onDestroy during a run stops the animation without calling onRefresh.